The marketing activity list screens (bargaining, buy-and-gift, seckill, group-buy, and probably others) each carry their own copy of the same screen code. Each one inflates the shared marketing list layout, sets up a RecyclerView, builds the request with the token and an MCA name, posts it, and handles the 200, 199 and other reply codes in the same way. Only the title, the MCA name, the adapter and the bean type differ. This duplication makes any fix to loading or empty-state handling a multi-file edit that can drift. I want each screen to declare only what is unique to it, with the shared behaviour kept identical.

Today BargainingActivity extends AppActivity directly. It returns R.layout.activity_marketing_list, and in initView it sets the title "砍价活动", finds marketing_recycler, gives it a LinearLayoutManager, and attaches a BargainingAdapter. In initData it calls getData. That method builds a map with "Android" set to "Y", the _token from MainApplication, MCA set to "activity_kanJiaList" and an empty pdata, then posts it encrypted to YogaUrl.URL through RxHttp, bound to the lifecycle with RxLife. On code "200" it parses BargainingBean and sets the tdata list. On "199" it clears the list and shows the empty_view_layout with the server's msg. On any other code it toasts msg. The sibling activities for 买赠 and 秒杀 are line-for-line the same apart from title, MCA, adapter and bean, while the 拼团 one is six lines longer.

The cause is plain copy-paste. Nothing keeps these screens in step, so the duplication is the whole problem. I'll add a generic base class, MarketingListActivity<T>, in the marketing package. It owns the layout, the recycler setup, the request and the reply-code switch. Subclasses supply four hooks: title(), mca(), createAdapter() returning a BaseQuickAdapter<T, BaseViewHolder>, and rows(String reply), which parses the reply into a List<T>. I use a template-method base class and not a static helper or a delegate object. These are already activities sharing one layout, and the base needs lifecycle access for RxLife.asOnMain, toast and getContext. Subclassing keeps each screen to about four small overrides. Making the base generic over the row type lets createAdapter and rows agree without casts. BargainingAdapter presumably already extends BaseQuickAdapter<BargainingBean.TdataBean, BaseViewHolder>, but I should confirm that for each adapter.

Behaviour has to stay exactly the same. That means the same request keys and values, the same three-way code handling with the msg-driven empty view on 199, and the same title. The 199 path must still call setList with an empty list before it sets the empty view, so stale rows don't stay visible. Parsing stays in the subclass, so a null tdata on 200 behaves as before.

All the sibling screens move to the base in the same change: ComplimentaryActivity with activity_maiZengList, SecondsKillActivity with activity_miaoShaList, SpellGroupActivity with activity_pinTuanList, and probably other marketing list screens too. SpellGroupActivity still imports R, so it probably keeps some extra view handling beyond the four hooks. I need to check that before I assume the base covers it completely. Unused imports (RxHttp, YogaUrl, MainApplication, RxLife, view classes) come out of each subclass.

A test should pin the request built for each screen: the MCA value, "Android"="Y", the token, and an empty pdata. It should also pin the three reply outcomes: 200 fills the adapter with the parsed rows, 199 empties the list and shows the empty view with msg as its text, and other codes toast msg without touching the list. Finally, it should check that each screen's title matches the old string.